The sync action item and the other composable item lambdas are typed against short, cryptic interfaces: s4.f_2 with a method d, s4.a_2 for the click callback, t4.k_2.f for null checks, and f4.w_2.a as the return value. This makes the code hard to read. It also hides that these classes are ordinary three-argument Kotlin functions. They should use the standard Kotlin runtime function types, null-check helper and Unit value. Anyone reading or calling them should then see the familiar contract, and behaviour must stay exactly the same.

SyncActionItem currently implements s4.f_2 and overrides d(Object, Object, Object). It keeps its click handler as an s4.a_2, calls t4.k_2.f to check the receiver against "$this$item", and returns f4.w_2.a. Each of these reads as a Kotlin runtime type under an unclear name: a three-argument function, a zero-argument function, the parameter null check, and Unit. The two branches of the switch on kind differ only in which ComposableSingletons content they pass to X0_2.b. That content is addEpgSourceButtonLambda for kind 0 and addPlaylistButtonLambda for everything else. I am not touching that logic, the mask-17 skip test, or the flag constants 805306416 and 508.

The plan is to swap in Function3 with invoke, Function0 for onClick and the constructor parameter, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am not wrapping the old interfaces or keeping d alongside invoke. Callers and the compose runtime should go through one standard interface. Keeping both would leave two ways to call the same lambda. The rename only holds if every place that calls d or casts to s4.a_2 or s4.f_2 moves too. For that reason, SeasonHeaderItemLambda, TopBarContent and SheetContentLambda change alongside this one, including the casts of remembered values to Function0. I still need to check the rest of the project for leftover references to the old names. I also need to confirm that X0_2.b and similar entry points accept Function0.

A test should build SyncActionItem with each kind and invoke it. It should check that a null receiver throws the same way as before, and that the return value is Unit.INSTANCE. It should also check that a composer in skip state (changed & 17 == 16 and y() true) only calls N().